Several names in the employee-onboarding controller and its transfer helper do not match what they hold, which makes the code harder to follow. The map of change actions keyed by action number is named as if it held change records, and it sits right next to a map that really does hold change records. The helper that returns the entity-to-key-field mapping is named as if it returned a set, though it returns a map. The sort comparators are numbered instead of named, and a multi-language model is called a map. The names should say what they hold, and behaviour should not change.

In the batch method that builds change records, the controller collects each employee's chgaction_number. It queries the change-action domain service for id, number and chgcategory.id, filtered by enable and status C, and collects the result into a map keyed by number, where the first of any duplicates wins. That map is called chgRecordDyMap, and the array behind it is chgRecordDy. A few lines later the same loop fills chgRecordMap, which really does hold change-record DynamicObjects, keyed by the id as a string. Two maps with almost the same name but different contents is a trap for anyone reading or editing setChgRecordHeadInfo. I'll rename the array to chgActionDys and the map to chgActionDyMap. The parameter of setChgRecordHeadInfo and its javadoc tag get the same new name.

The second mismatch is TransferUtils.getKeySet. It returns KEY_MAP, an immutable Map from entity number to the request key name. createDyCollection stores the result in a local called keySet, passes it to setKeyField, and setKeyField iterates its entrySet. Every reader has to stop and work out that "set" means a map here. I'll rename the method to getKeyMap, the local to keyMap, and setKeyField's parameter and javadoc to keyMap. The Chinese comments that mention keySet and the English comment that points at TransferUtils.getKeySet also need updating, or they'll name something that no longer exists. Because getKeyMap is public and static, I need to search the project for any other callers of the old name and update them in the same change. If it turns out to be used outside this module, keeping a deprecated getKeySet that delegates would be the cautious choice. Otherwise a clean rename is simpler than carrying an alias.

The comparators in the latest-relation lookup are named comparator1, comparator2 and comparator3. The comment next to them already explains the order: assignment id, then start date, then timeseq. Names like byAssignmentId, byStartDate and byTimeseq make the chained thenComparing read the same way as that comment. The composed comparator stays as it is, so the sort order doesn't change. The (e1, e2) -> e2 merge still keeps the last relation per assignment.

In the field-copying loop, a value that is a MultiLanguageModel is cast into a variable called langMap, though it is not a map. I'll call it multiLanguageModel. The three setLocaleValue calls still read getZh_CN, getZh_TW and getEn_US in the same order.

I'm only renaming and will not touch behaviour. The query field list, the filter, the toMap merge function and the empty-HashMap fallback stay the same. The default-action fallback in setChgRecordHeadInfo also stays: it applies when the number is empty or missing from the map. The order of createDyCollection calls stays the same, because setKeyField depends on earlier entities already being in keyFieldMap. Since these are local variables, parameters and one static method, the compiler will catch any missed reference. The one risk is reflective or string-based use of getKeySet somewhere, which still needs a look.

Existing tests should pass unchanged, and that is what they should confirm. A known action number still sets chgaction and the category from the queried row. An unknown or filtered-out number still gets the defaults. Entities listed in the key map still get the referenced id and object copied in. Relations are still picked by latest start date, with ties broken by the higher timeseq. A small test that calls getKeyMap and checks it returns the same mapping as before would pin down the renamed entry point.